In MoreScreenTest, the tests that open a screen from the "More" tab each build that screen by hand. They take the intent the home activity started last and set up the activity from it, and every test writes out the same long Robolectric expression. This repetition makes the tests harder to read and easy to get subtly wrong when new screens get tests. Starting "the screen the row opened" should read as one short, obvious step in each test, without changing what the tests check.

Right now thePortfolioOpensTheGeneratedLink and theEnglishTasksSwitchIsStoredOnTheServer both call Robolectric.buildActivity with the screen class and shadowOf(home.get()).getNextStartedActivity(), then setup().get(). The chain wraps over two lines each time. The only difference between the two copies is the activity class. The sibling CreateVacancyActivityTest is being tidied the same way, with its repeated snackbar assertions folded into one private helper. I want to match that here: a small private generic method next to the existing more(row) helper. It takes a Class<T extends Activity>, builds that activity from the home activity's next started intent, and returns it as T, so callers keep their typed locals without casts.

I'm keeping it a plain method taking the class rather than, say, a rule or a base-class method in SignedInUser. Only this file needs it for now. It also needs the android.app.Activity import for the bound. Behaviour must stay identical. getNextStartedActivity() consumes the intent, so the helper should be called once per row click, exactly as the inline code did. If nothing was started it passes null just as before. The existing assertions on defaultStubButton and englishKnowledgeSwitch stay as they are and still pin the behaviour down. No new test is needed; the two tests passing unchanged shows the refactor is faithful.